Code that builds the workout screens' states cannot yet describe the exercise bank or the rate-and-save feedback screen in its own terms. For the add-or-replace exercise state, callers want to pass the list, the workout type, the error or empty-bank case, and whether the list is shown instead of loading, using their own names. For the feedback screen's state and events, there is no convenient way to build them with named fields, or to change one field as a data class copy would. Callers should be able to build these values readably, and the existing callers must keep working.

Today the AddOrReplaceExerciseState helper takes exerciseList, loading, currentIdTypeWorkout and errorNotData. It passes them straight to the constructor with a trailing 0. The exercise bank's callers think in different terms: exercises, a workout type given as typeConfig or type, a failure given as error or as filterBankIsEmpty, and a showExercises flag. For RateAndSaveEvents and RateAndSaveState there is only the raw constructor, the events' one with its trailing int, so code that wants named flags has nothing to call.

For the exercise state I will keep the old parameters and add the new names after them. Each new name defaults to the one before it: exercises to exerciseList, typeConfig to currentIdTypeWorkout, type to typeConfig, error to errorNotData, and filterBankIsEmpty to error. A caller can then use either vocabulary, and existing positional calls are unaffected. showExercises defaults to !loading. The state only has the loading field, so I pass loading && !showExercises. With the defaults this equals loading, and an explicit showExercises = true forces loading to false. One edge case: passing showExercises = false with loading false still gives false. That is acceptable, because the state cannot represent "not shown and not loading" any other way.

For the feedback screen I will add a RateAndSaveEvents builder with loading, saved and onSaveError, all defaulting to false. saved maps to onConfirmProcessSuccess. I will also add a RateAndSaveState builder taking rate and saving, which starts the name, the favourite flag and the picture empty. A copy extension will change rate, name, isFavorite or imageUri while keeping saveWorkout. That needs an android.net.Uri import here. The feedback view model probably uses these for its favourite toggle and its events, so its calls still need a look against the new signatures.

A test should check the following. AddOrReplaceExerciseState built with only old arguments matches the constructor. type overrides typeConfig, and filterBankIsEmpty overrides error. showExercises = true yields loading false even when loading is true. RateAndSaveState.copy preserves saveWorkout and replaces only the named fields.